The points list screen, and several other fragments and activities, have view fields annotated with a bare @BindView that names no layout id, and they start web requests with an unclear call `.a(...)`. These don't compile or bind. Each field should bind to its real view, and requests should subscribe properly.

In PointsListFragment, five fields are annotated with @BindView but no id: noDataView, locationNoView, locationLoadingView, pointsListView and segmentedGroup. The binding code for this class already looks them up by R.id.no_data_lable, R.id.no_location, R.id.location_loading, R.id.branch_list and R.id.scope. Those ids are what each annotation should carry, so the annotations and the binder agree. I keep the existing spelling "no_data_lable" because the binder and probably the layout use it. The request in getPointsByLocation is started with `.a(new Action1<PointsResponse>...)`. Its return value is assigned to `subscription`, so it is meant to be subscribe.

The same pattern shows up in RatesFragment, CardBalanceFragment, CallUsFragment and the TransferCommonParam activities, and they need the same fix. The binder's calls to finder should become findRequiredView and castView. Its unbinder should null the fields and throw if unbind is called twice. A test should inflate the fragment, check that each field is non-null after binding and null after unbind, and check that the points request subscribes.